The app uses its own project-local LiveData and ViewModel types, MutableLiveData2 and ViewModel2, alongside the AndroidX lifecycle library. This splits observable state across two parallel class hierarchies. All view models and live-data holders, including the document pager's loading state, should use the standard AndroidX lifecycle types. Behaviour must stay the same.

In DocumentFetchCallback, both the failure path and the success path do the same thing. They set pager.loading to false, cast the value of pager.liveData to MutableLiveData2, and set DocumentPagerLoadingState.idleState on it. After a top-charts page loads, the success path also updates hasMorePages and currentPage. Once MutableLiveData2 goes away, those casts will not compile, and the object held there will probably be an androidx.lifecycle.MutableLiveData anyway. So I point both casts at the AndroidX class and add its import. The surrounding logic stays exactly as it is.

This is one piece of a project-wide swap. WebCheckoutViewModel, CoreViewModel, PairViewModel, LoaderInfo and the Kotlin view models move from ViewModel2 and MutableLiveData2 to the AndroidX types. I still need to check whatever constructs pager.liveData's inner value, because a leftover MutableLiveData2 there would make the new cast fail at runtime. A test should drive both callback paths. It should assert that loading becomes false and that observers receive idleState, and that on success hasMorePages and currentPage are updated.